The select box component prints each option's label text exactly as given, so options that carry message keys show the raw key instead of text in the user's language. Option labels should be translated through the application's localization, as other localized text already is.

Right now UISelectBox's rendering loop writes each SelectItem through ResponseWriter.writeText using option.getLabel() unchanged. The selected flag is set by comparing the option value to getValue(), and that logic stays as it is. Because the label goes out verbatim, a label meant as a resource key is never resolved. The fix is to run the label through FacesUtil.localize before writing it. I prefer doing this at render time over resolving labels when the SelectItem list is built, because that way the lookup uses the current request's locale and every caller gets it for free.

FacesUtil.localize probably has to exist or be extended alongside this, and I still need to check how it handles a label that is not a key (ideally it returns the text unchanged) and a null label. The value attribute must stay untranslated. A test should render an option whose label is a known key and check that the translated text appears, check that a plain label passes through, and check that the value and selected attributes do not change.